The mod's loading test checks that sounds and paintings are registered, but it never checks that the mod's event handlers are hooked up. If the mana-system handler or the creative-tabs handler stops registering on its event bus, nothing in the test catches it. The test should fail when either one is missing from its bus.

Right now the loading test asserts registry contents. It checks that the TEMBLOR sound resolves through ForgeRegistries.SOUND_EVENTS to the mod's own object. It checks that the CUADRO_6 painting has the expected id and a value of 32 from m_218908_, which is an unclear name. None of that tells me whether the @Mod.EventBusSubscriber classes were picked up. I still need to check how Host.subscribers gets filled. It appears to hold strings of the form "ClassName BUS", so I can assert membership directly without firing real events.

I'll add two assertions to the same test: "ManaSystemProcedure FORGE" and "MedievalfantasycraftModTabs MOD". Each one pins down both the class and the bus it should sit on. The bus matters because tab registration belongs on the mod bus and gameplay ticking on the Forge bus, so registering on the wrong bus should fail the test too. The check relies on the exact string format, so any change to how Host records subscribers would need these strings updated. No other file has to change.